When a usage report upload throws, the reporter logs the error but does not report the attempt as failed. Also, the usage status saved to the table still says an HTTP request is in progress. A failed upload should be reported as failed, and the stored status should show no request pending.

In the upload path, the catch block only logs "UR: Got error in upload" and then falls out of the try/finally. So callers probably get the same result as for a good upload, and failures go unnoticed. I'll return UploadResult.UploadFailure straight from the catch. The finally block still runs its cleanup, so that part is unaffected.

The status bug is an ordering mistake. When updateKvStore is true, the code calls setHttpRequestInProgress(false) on the builder only after sb.build() has been passed to ucsb.setUsageReportStatus. The snapshot has already been taken, so the persisted ClusterProperties still carries httpReqInProgress. I'll move the reset up to just after the builder is populated, still guarded by updateKvStore, so non-persisting calls keep the real flag. Tests should check that an upload exception yields UploadFailure, and that the status written via insertClusterProperties has httpRequestInProgress false even when true was passed in.